The UI code builds intents and opens preferences using raw literals such as the action string "android.intent.action.SENDTO" and the mode value 0. That hides intent. Replace these with the framework's named constants across the share, browser, settings and collect screens, keeping behavior unchanged, so readers see what each call means.

In ShowNewsShareListener.onClick the share intent is built from the literal "android.intent.action.SENDTO", and the "掌上游戏通" preferences are opened with the bare mode 0. Both work, but a reader has to know that 0 is the private mode and that the string is the send-to action. Intent.ACTION_SENDTO holds that same string and Context.MODE_PRIVATE is 0, so swapping them changes nothing at runtime. The listener is not an Activity, so the mode constant needs an explicit android.content.Context import. The same goes for SoftSetSaveListener. ShowCollectNews can use the inherited MODE_PRIVATE directly.

I leave the "text/html" type, the shareMail default marker and the preference name untouched. Stored settings therefore still resolve to the same file. The ACTION_VIEW call sites in the other listeners get the same treatment. No new test is needed beyond checking that sharing, browsing and font-size settings still behave as before.